The XML configuration export for the M433MC integra modem window has two faults. The inactivity time setting comes out under the element name meant for radio scanning time, so the two settings get mixed up. The network configuration parameter is not exported at all. The export should list inactivity time under its own element and include network configuration with its default, keyword, address and allowed range. Then anything reading the file sees every parameter correctly.

The export code builds one level2 element per parameter, each with "default" and "key_word" attributes and children for address, minimum and maximum. The block for inactivity time reads from modem.inactivityTimeDefault but creates an element named "radio_scanning_time", so the file holds two elements under that name. This looks like a copy-and-paste slip from the block before it, and the same mistake exists in at least two other modem windows, including B868MCtiny_40Window. I am renaming the element to "inactivity_time" in each of them so every export uses the same name. Any reader that looked up the old duplicate name probably needs a look.

Network configuration is missing from the export. I am adding a "network_config" block after the client number block. It follows the same pattern and uses modem.networkConfigDefault, networkConfigAddress and networkConfigValues[0] and [1]. Those fields have to exist on the modem class with the same shape as the other parameters. I keep the pattern's ordering quirk, where minimum and maximum are attached before their text node, because the result is the same. A test should export a document and check that there is exactly one radio_scanning_time element, one inactivity_time element carrying the inactivity values, and a network_config element with the expected attributes and children.